The design list's infinite-scroll setup calls methods on StaggeredGridLayoutManager and RecyclerView by short, unclear names: D2, m, p2, m2, c2 and X. These names do not match the support library's public API, so they are hard to read and probably do not compile against it. I want this fragment, and the other screens that use the same pattern, to call the library's proper public methods. The behaviour should stay the same: gap handling off, and the next page loads only when scrolling settles at the last item after a downward scroll.

Right now DesignFragment builds a two-span vertical StaggeredGridLayoutManager and sets GAP_HANDLING_NONE through a method called D2. In setupScrollListener it registers its listener with recyclerView.m. On SCROLL_STATE_IDLE it calls p2, makes an array sized by m2, fills it with c2, and compares the largest entry against X() minus one. These names say nothing about what they do. The constants and call shapes map them clearly onto setGapStrategy, addOnScrollListener, invalidateSpanAssignments, getSpanCount, findLastVisibleItemPositions and getItemCount. The existing comments already describe exactly that behaviour.

I am going to rename the calls directly instead of wrapping them in a helper. The logic is correct and only the names are wrong. A one-to-one rename keeps the condition the same: the largest last-visible position must equal getItemCount() - 1 and isScrollingDown must be true. The page > totalPage check still comes before the loading flag, so the no-more-data text shows as before. I am keeping the invalidateSpanAssignments call before the position query. I am also keeping the array sized by the span count, because findLastVisibleItemPositions expects one slot per span.

The same pattern appears in MyHomeActivity and MaterialFragment, and the adapters use short names too, such as ArticleRecyclerAdapter's callbacks and notifyDataSetChanged. Those need the same treatment so that the whole module builds against one API, and the imports need fixing to real packages. I should check the rest of this fragment, including the onScrolled override that sets isScrollingDown, for leftover short names. A test should pin these cases down. Settling at the last item after a downward scroll requests a page. Settling after an upward scroll does not. Reaching the end with page above totalPage shows the no-more-data text even while a request is in flight.